The publications list collector and its nested collector and handler only accept PublicationsHubFragment. The publications screen is moving to a different fragment class, so these helpers must work with that fragment. Otherwise the screen cannot hand itself to them, and list results stop reaching it.

Today PublicationsListResumedCollector takes a LifecycleOwner, a Flow of Resource<List<Any>> and a hubFragment typed as PublicationsHubFragment. It collects inside repeatOnLifecycle(RESUMED) and hands the fragment down to PublicationsListCollector, which uses collectLatest. PublicationsListHandler then reads hubFragment.fromOnboardingLazy.value to decide how to treat each result. The only problem is the parameter type. The fragment these helpers serve is becoming PublicationsFragment, so the three constructor signatures no longer match what the screen passes in.

I could put an interface in front of the members the handler touches. But the helpers are tied to one concrete screen, so retyping the three hubFragment parameters is the smaller step. PublicationsFragment must still expose fromOnboardingLazy with the same meaning, and that needs a look. SuggestionsListAction and ViewEffectsResumedCollector change the same way. There, getter calls become property access (navigator, routerFragment). The deep-link call's new arguments also still need a look. A test should check that results are handled only while RESUMED, that a newer list replaces an older one, and that the onboarding branch still applies.